Gestures live in a hard-coded external path, "/mnt/sdcard/gestures", so they depend on an SD card mounted at that exact spot. Both the add screen and the call screen should keep them in the app's own storage. Separately, the "contact already has a gesture" warning never triggers, and it should.

Today AddGestureFragment.onResume reloads gestureLibrary from the fixed "/mnt/sdcard/gestures". GestureFragment opens the same path. On devices without that mount point, or without permission to write it, loading and saving fail. I'll switch both to GestureLibraries.fromPrivateFile with the host activity and the name "gestures". That keeps the add and call screens pointing at one shared file. Using Environment's external directory instead would still rely on a card being mounted. Existing gestures at the old path won't carry over; that probably needs a look.

The duplicate check is broken too. Gestures are saved under "name,number", but hasGesture is given only the trimmed name. I'll pass name plus "," plus phone so it matches the stored key. phoneEdit should be set whenever nameEdit is, which I still need to confirm.

The tests need updating as well. AppTestBase should point at the app's files dir instead of GESTURES. A test should pin down that the warning shows for an existing "name,number" key.